LiveEventBus keys such as "account_bind_success" are typed as raw strings separately in every poster and subscriber. A typo or rename on one side silently breaks the link, e.g. the mine page never refreshing after binding a phone. Every event key should have one shared definition.

Right now MineFragment subscribes with LiveEventBus.get("account_bind_success", Any::class.java) and calls requestUserInfo() so the name and portrait come from the server. BindPhoneFragment posts the same literal through EventUtil.post, with a comment warning that subscribers must use the exact key. Nothing checks that the two strings match. The same pattern repeats for "order_address", "refresh_shop_cart", "refund_commit", "to_home", "decrease_msg_count" and others. I'm defining the keys once in an EventKey object under model.event, and switching both sides of each event to it. That turns a mismatch into a compile error, and every use of a key can be found from one place.

I plan to keep each constant's string value equal to the literal it replaces, so existing pairs behave as before. The one to watch is "add_address", which I'm mapping to UPDATE_ADDRESS. Every poster of that event, probably in the add/edit address screens, has to switch too, or AddressFragment stops reloading. I also need to search for leftover literal keys across the project. A test should check that binding a phone still triggers requestUserInfo in MineFragment, and that selecting an address still reaches the order confirm screens.